When the app is not running and a user taps an invite link carrying an activation code, the dispatcher goes straight to home and the prefilled code screen. The splash screen is skipped, though, and it is what normally starts the sign-in session. So on a cold start, signing in and accepting the code has no session to work with. A cold-start link should sign the user in and accept the code, the same as when the app is already running.

Today, once DynamiclinksDispatcherActivity pulls an activation code out of the pending dynamic link, it calls openIntent with the activation-code intent right away. That only works if something has already set up the SweetMyWelveraSession. The splash screen does that on a normal launch, but a link that cold-starts the app enters through the dispatcher and never goes through splash. I think the least invasive fix is to initialise the session in the dispatcher itself, using the same R.raw.auth_config, before building and opening the intent. Since init is probably a suspend call, I would run it inside lifecycleScope.launch. Routing the link back through the splash screen would be the other option, but that changes the navigation the test already checks: home with NEW_TASK | CLEAR_TASK, then the code screen. Whether init is safe to call again when a session already exists still needs a look, because a warm-start link would now call it a second time.

Because the work is now asynchronous, the activity no longer finishes synchronously within launch. The test therefore has to wait with `until` for isFinishing instead of asserting it straight away. It also has to stop calling startSession(), so it mimics a real cold start, and bring up only CloudServer and Browser. Besides checking the result extra, the test should confirm that the server side really changed, meaning that alice@example.com appears among the members of the second installation after sign-in.